The interface that models an authentication state is named `Subscriber2`. The name says nothing about what it is, and anyone reading `AuthStateContext`, its state classes or the session provider has to go look up what a "Subscriber2" means. Rename it to `AuthState` everywhere it is used, with no change in behaviour.

Today `AuthStateContext` holds the current state in a lazily built `MutableStateFlow<Subscriber2>`. It exposes that flow through `provideSession()`, hands authentication requests from the pipes to the current state, lets the state decide what `onReset` does, and swaps states in `switchState`. The interface is documented as "a state of the user's authentication", so the `Subscriber2` name is plainly a misnomer. A typealias would keep the old name alive and confuse things further. A full rename of the interface to `AuthState` is cleaner.

This is purely a type rename. Inside `AuthStateContext` that covers the import, the `Lazy` constructor parameter, the flow's type, the return type of `provideSession()` and the parameter of `switchState`. Every implementer and consumer has to follow in the same change, or the build breaks:
- `AuthorizationPending` and `Authorized`, including their `Supplier` fields
- the Java `AuthorizationSubscriber`
- the `SessionProvider2` interface
- the wiring in `StateGraphs`

The Java implementer and the Java provider interface sit in the same package as the interface, `app.ui`, so they need no import. The state-name mapping in `switchState` matches on concrete classes, so it is unaffected. Existing tests only need recompiling, and they should still show that state transitions and the emitted flow values behave as before.